Brain suggestions misbehave in a few ways. An entry whose last character is not a 0 or 1 flag can still be accepted with a wrong flag and a cut-off package name. Removing suggestions by id matches package plus list position instead of package plus the stored user flag, so the wrong apps can stay or go. Cancelling the caller is swallowed and turned into a request failure. The tracking comment also names the wrong grouping key. Entries should be parsed strictly, removal should match stored ids, and cancellation should propagate.

Suggestion strings carry a trailing flag: a package name followed by a single 0 or 1. In the local suggest load, the local folder load and the network result handling, the flag is found with `lastOrNull { it == '0' || it == '1' }`, and then `dropLast(1)` strips the final character. The predicate form returns the last matching character anywhere in the string, not the final character. A string like "com.a1.bc" therefore gets '1' as its flag and loses its 'c', which yields a broken package name. The comment on the network path says entries without a flag are neither shown nor cached, and this code does not meet that. I want the final character itself, accepted only if it is 0 or 1, so `lastOrNull()?.takeIf { ... }` is the right form. It also returns null for an empty string, and `return@forEachIndexed` still skips the entry. All three call sites need the same fix, because they parse the same format.

Removal in `unInstallSuggestApp` builds each app's id from `packageName() + showDataLevel`. `showDataLevel` is the 1-based position, and the comment notes that it counts skipped entries, so it can have gaps. The ids callers pass follow the stored format of package plus flag digit, so comparing against the position is wrong. "com.a.b" at position 1 with flag 0 would only be removed by "com.a.b1", which could be another app's id. I match on `app.version` instead. That relies on `createAppInfo` putting the flag digit it receives into `version`, and I still need to check that in `createAppInfo` before I trust it. The comment above the filter gets an example in the flag-digit terms.

`requestBrain` wraps the call in `withTimeout(1300L)` and catches `Exception`. The intent is that a timeout turns into a `Failure` with code -1. But `TimeoutCancellationException` is a `CancellationException`, and so is a real cancellation of the calling coroutine. The catch currently swallows both, so a cancelled caller keeps running and logs a failure. I could catch the timeout on its own before a general catch, or use `withTimeoutOrNull`. That would change the flow, though, and the null branch would still have to build the same `Failure`. The smallest correct change is one guard at the top of the catch: rethrow when the exception is a `CancellationException` but not a `TimeoutCancellationException`. Every other failure keeps today's handling. This needs imports for both exception types, and the comment should say that caller cancellation passes through.

In `trackBrainBusinessSuccess` the code already groups by `businessUnitApp.spaceCode`, but the comment says label. This is only a comment fix so the description matches the grouping. The behaviour does not change.

For edge cases, an empty string is skipped, a single "0" or "1" gives an empty package name, and `createAppInfo` probably rejects that. The raw strings that are cached still keep their flag, so the next cold read can parse them again.

The test for removal by id should use the stored flag form. It currently passes "com.a.b1" and expects only "com.c.d" to remain. That only worked because "com.a.b" sat at position 1. If the fixture stores "com.a.b" with flag 0, then "com.a.b0" should remove it. I am assuming `getCardsByIds` ends up in `unInstallSuggestApp`, and I should check that. Beyond that, I would like a test showing that a string with a 0 or 1 in the middle and no trailing flag is skipped. A test that cancels the caller during `requestBrain` should get a cancellation, not a `Failure`, while a slow source should still give a `Failure`.